Every place that talks to the web service builds its WebServiceCommand from a bare number such as 17, 9, 4 or 8. Nobody reading the sign-in flow can tell that 17 sets the user's online status or that 8 fetches invites without looking up a table somewhere else, and a wrong digit would go unnoticed. Please make each call site say which web service operation it means, across the sign-in screen and the other screens, while every request stays exactly what is sent today.

The sign-in runnable runs a fixed sequence. It builds a WebServiceCommand with code 17 and bStatus to set the user's status, then, only if bRes1 is nonzero and getSetResult() is true, it runs code 9 for my own data, 4 for the friend list and 8 for the invite list. If the login was cancelled it sends 17 again with (byte) 0 to put the status back to offline. The numbers carry all the meaning, and only the comments hint at what each one does.

I want named constants on WebServiceCommand: SET_USER_STATUS, GET_LOCATION_ARRAY, GET_ALL_FRIENDS_ARRAY and GET_INVITES_ARRAY for this file, and others such as DEL_FRIEND, GET_HEADSHOT, GEOBOT_UPDATE_NEW and VR_UPDATE for the other screens. The alternative the code suggests is a comment beside each literal, and some call sites already have one ("command 2: remove friend", "21: generate phone verification code"). Comments drift, though, and they do nothing when someone types the wrong digit. Plain int constants keep the constructor signatures exactly as they are, so nothing downstream has to change. An enum would force GeoBotWSClient and the command class to change too. A few names are spelled oddly (POLIING_ARRAY, SERACH_FRIEND, SET_DNICK_NAME). Whether to fix those spellings is unclear, and it is not needed for this change.

The constructors still get the same values and bStatus, so the sign-in control flow does not change: the gate on bRes1 and getSetResult, the skipped fetches when it fails, and the reset to offline on cancel. The risk is a constant bound to the wrong number, so each constant in WebServiceCommand still needs checking against its literal. A small test should assert that each constant equals its old code, for example SET_USER_STATUS is 17 and GET_INVITES_ARRAY is 8.